The ad entity used by the Toutiao feed-ad manager is still the old class in the app's own business-object package. The rest of the ad code, including the GDT manager and the forum list screens, is moving to a shared ad entity in a separate ad module. The Toutiao manager should produce the same shared type. Otherwise its results won't fit callbacks and adapters that expect the shared type.

Today TouTiaoAdManager imports CyAdvertisement from cn.ralvonex.light.bo. It builds one in convertCyAdvertisement, taking the id from getCyFromBdPlace(placeId), and in the feed-load callback it wraps the first TTFeedAd's converted entity in a one-item List<Entity>. GDTAdManager, NewMicroBBSTabFragment and ForumNoteListViewAdapter are switching to cn.ralvonex.ad.cy.CYAdvertisement, so this manager is probably left on a type the others no longer use. I swap the import and change the return type and the local variables to CYAdvertisement.

I keep the method name convertCyAdvertisement, as GDT keeps convertoCyAdvertisement. The change is only a retype, and renaming the method would add churn for no gain. The behaviour should stay as it is: null input still gives null, places not in the map still get id 0, and only the first ad is passed on. I need to check that every setter used on the entity here, along with whatever the Toutiao ad is stored into, exists with the same signature on CYAdvertisement. That class and its setters are not in the lines shown. A test should confirm that a converted Toutiao ad is a CYAdvertisement and carries the mapped place id. It should also confirm that the callback receives exactly one entity.